ArgumentsFragment reaches straight into the JSON object's backing map through a public map field when it restores arguments. The JSON library no longer exposes that field, so the code needs to switch to the library's supported accessor, without changing how saved or initial arguments are restored.

In onCreate, ArgumentsFragment fills args from one of two places. When savedInstanceState is present, it clears args and loads the parsed "arguments" string from it. Otherwise it does the same from getArguments(). Both paths touch args.map directly. That field is no longer public, and the same access pattern appears across other fragments that build request params or patch list items. The fix is to call getInnerMap() wherever map was used. It returns the same backing map, so clear() and putAll() behave as before. I'm choosing it over rebuilding args or calling putAll on the JSONObject because it keeps the in-place mutation of the existing args instance. Code that holds a reference to args probably depends on that.

The early-return branch when getArguments() yields nothing stays as it is. Clearing the bundles afterwards also stays. Other files need the same rename, along with response.body becoming body(). A test should check that arguments survive recreation from savedInstanceState and load from a fresh bundle.